The APK downloader still uses the project's own install and toast helpers, while the rest of the codebase is moving to one common utility library. Installing the finished APK and the "开始下载" toast should go through that shared library, so duplicate in-house helpers can be dropped.

Right now ApkDownloader's callback calls InstallUtils.installApk(AppContext2.get(), uri) once throwable is null and the uri is non-null. When the download starts, it shows "开始下载" through ToastHelper.show. These helpers overlap with the blankj utilcode classes that other files are adopting, such as ActivityUtils, SPUtils and GsonUtils in HomeTabAdManager. I'll switch to AppUtils.installApp(uri) and ToastUtils.showShort. AppUtils.installApp takes no context, so the AppContext2.get() argument goes away. I'll leave AppContext2 imported, since it may still be used elsewhere in the file.

The install path needs care. utilcode's installApp(Uri) probably depends on its own initialization and on how the uri is granted to the installer. I still need to confirm that utilcode is initialized early and that the content uri from the downloader is readable. A test should confirm the installer still launches after a successful download and nothing happens on error. It should also confirm the toast still appears on start.